In the HSSF Excel exporter, the local variable holding a cell's comment is named `commentlt`. The name is unclear and makes the comment-attaching code harder to read. It should get a descriptive name. The exported output, including the comment text, author and anchor, must stay exactly the same.

At this spot the exporter builds an HSSFComment. It calls `commentPatriarch.createComment` with an HSSFClientAnchor that spans from `endColumn`/`startRow` to `cp`/`rp`. It then sets the rich-text string and the author "FineReport" and attaches the comment to `rcell`. The variable name `commentlt` is unclear and does not describe what the object is. I'm renaming it to `cellComment` so it reads as the comment placed on the cell. The related exporters are getting the same kind of naming cleanup, such as `anchor` becoming `commentPatriarch` in the 2007 exporter.

This is only a rename of a local variable, so its scope is just this block. The anchor arguments, the author string, the text, and the call to `setCellComment` stay exactly as they are. No other code refers to this name, so nothing else needs to change. A test can export a report with a cell note and check that the sheet still holds a comment with the same text and author on the expected cell.